The password-change view casts every result of findViewById explicitly, even though the fields already declare their types. Those casts add noise and draw redundant-cast lint warnings. Clean them up so the view lookups read simply, without changing behaviour.

In the constructor of LoginViewChangePwdByPwd, oldPasswordView and newPasswordView are cast to DeleteEditText, and submitButton is cast to Button, right after each findViewById call. With the generic findViewById that newer SDK levels provide, the return type is inferred from the assigned field. That makes these casts redundant, and they probably trigger lint warnings. I want to drop the three casts and leave everything else alone. The max input lengths of 20 and 16, the hint strings, and the textWatcher registration stay as they are.

The one thing to check is that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts would fail to compile, so the compile SDK setting still needs a look. A runtime ClassCastException is no more or less likely than before, because the inferred cast happens at the same point. No behavioural test is needed. A successful build and the existing screen working as before are enough.